In IncomingCall, two package-private helpers have names that say something other than what they do. The one called unregisterListener saves the incoming call history to the recording repository, and releaseSession updates the history's recording kind for the call id. Anyone reading unlockRequest, startResponding or the Idle finishing path is misled into thinking listeners are detached or the session is torn down. I want the helpers named for what they actually do, so the call flow reads truthfully. No behaviour should change.

Right now unregisterListener only calls RecordingRepository.getInstance().saveIncomingHistory2(this), and releaseSession only calls updateHistoryRecKind2 with this.cid. Neither touches a listener or a session. The call sites make the mismatch worse. unlockRequest calls releaseSession before delegating to super.unlockRequest, and startResponding calls it before registering a post hook. Both look like teardown, but the session stays alive. The saveIncomingHistory2 call happens after wrap_call_rcv_nfy and in the Idle branch of the finishing path, where "unregister" suggests cleanup that never happens.

I'll rename them saveIncomingHistory and updateHistoryRecKind, matching the repository methods they forward to without the "2" suffix, which I'm leaving alone because its meaning is unclear. I'm choosing a rename over inlining the repository calls because the helpers keep the singleton lookup in one place, and the existing Javadoc already describes them correctly. Neither is an @Override, so no superclass or interface contract pins these names. Call order, arguments and the state handling around them stay as they are, including setState(CallState.Finishing) before the Idle branch.

Both methods are package-private, so other classes in the same package could call them. I still need to search the package, and any tests, for uses of the old names. Nothing in this class suggests there are any, but a compile error would show them. A test should check that a receive notification, and finishing from Idle, each save the incoming history once. It should also check that unlockRequest and startResponding each update the recording kind with the call's cid, so the rename is shown to leave behaviour unchanged.